In the image grid on this record-entry screen, tapping an image's delete button sometimes removes the wrong picture, or the button does nothing useful, once the list scrolls or changes. Each delete button should always remove the image it sits on, and should show on real images.

Right now getView attaches the LegacyRemoveImageListener to item_del only when it inflates a fresh item_image view. It captures `current` at that moment. When the adapter recycles a view through the holder tag, the old listener stays, so delete points at whatever position first created that view. The preview listener on item_image does not have this problem, because it is re-bound every time in the branch that displays a local image.

The fix is to bind the delete listener in that same branch, next to the preview listener, so it tracks `current` on every call. The other branch probably hides item_del for the non-image slot, and a recycled view could keep it hidden. So I also set item_del to View.VISIBLE when it shows an image. A test should add several images, remove them after other deletions, and check that the tapped image is the one removed and its button shows.